Choosing a city in the city picker only works when the tap goes through the list's own item-click handling. When a row view itself receives the click, as our test host does when it clicks a view directly, nothing happens and the picker stays open. Clicking a row should always return that city to the caller, with result code 99.

Right now the picker's ListView uses a plain ArrayAdapter over simple_list_item_1 rows, and selection is handled by an OnItemClickListener on the list. That listener puts shownCities.get(position) under the "city" extra, sets result 99 and finishes. A row's own performClick does not reach that listener, so anything that clicks the row view directly cannot pick a city. I'll subclass the adapter inline and override getView so that each row gets its own click listener doing the same work. Then I'll drop the list-level listener, because a row with its own listener consumes the tap, and keeping both would be dead code or confusing.

Rows are recycled through convertView, but I set the listener again on every getView call, so the captured position always matches the row being shown. The lookup still goes through shownCities, so filtering from the search box has to keep that list in step with the adapter's contents, as it should already. A test should open the picker, optionally type a filter, click a visible row and check for result code 99 with the "city" extra equal to that row's text.